Tests for the shelf and free tabs open Main2Activity and click the tab bar child at a fixed index (1). Both tests use index 1 for different tabs. The tab order depends on the UI style, so the tests can land on the wrong tab. They should select the tab by its visible title instead.

Today ShelfTest and FreeTabTest each cast main_tab_bar to a ViewGroup and call performClick on getChildAt(1). One wants the shelf tab and the other wants the free tab, so the same index cannot mean the same tab in both. FreeTabTest sets a "dz.sp.ui.style" preference before building the activity, so the tab order probably varies with style. A fixed index is brittle. Matching the child's text against main.getString(title) ties each test to what it means to open.

I'll add a static helper to LaunchTest, next to await, which both tests already import. It takes the Activity and a string resource id, walks the tab bar's children, and clicks every TextView whose text equals the title. It assumes each child is a TextView. If one isn't, the cast fails with an exception, which is fine in a test. If no title matches, nothing is clicked, and ShelfTest's await should then time out. ShelfTest passes R.string.main_tab_shelf and FreeTabTest passes R.string.main_tab_free. Those resources need a check that they match the real tab labels.